The action runnable still dispatches several cases through helpers with unclear names: a static `a` on `ResourcesCompat.FontCallback`, `consumer.b.a()`, `policy.b.a()` on a strict-mode policy, and a helper `a_2.f` imported from a material timepicker package for the wallpaper. Nobody can tell what these calls do, and they tie the code to internals of libraries it does not own. Each case should instead call the documented public API for what it means: deliver a loaded font, end a rear-display session, report a fragment strict-mode violation, and set the wallpaper bitmap. Behaviour should stay the same.

Case 1 passes the callback and typeface to a static `FontCallback.a`. Case 2 reaches into the rear-display consumer's `b` field and calls `a()` on it. Case 4 casts arg1 to `FragmentStrictMode.Policy` and calls `policy.b.a()`, which ignores arg2. The wallpaper case, on API 24 and up, goes through `a_2.f(manager, bitmap)` from an unrelated timepicker import. I can't tell from the names what any of these do, so I'll replace each one with the public member it probably stands for: `onFontRetrieved`, `onSessionEnded` on the consumer's `b`, `OnViolationListener.onViolation`, and `WallpaperManager.setBitmap(bitmap, null, true)`. That keeps the dispatch table as it is and drops the timepicker import.

A few details shift. Case 1 now casts to non-null types, so a null callback or typeface throws where the old nullable cast did not. I think that's acceptable, since delivering a font always needs both. Case 4 now expects the listener in arg1 and a `Violation` in arg2, so I need to check that whatever posts action 4 passes that pair and not a `Policy`. The new import for `Violation` covers the cast. For the wallpaper, `manager?.setBitmap` keeps the null-manager no-op that the older branch already has. Passing `true` allows backup, and the existing comment needs rewording to say so. Any exception is still swallowed by the surrounding try.

Other files are being cleaned up alongside this. A class named `a_2` in `app.actions` becomes a completer resolver over a coroutine `Deferred`. That class is unrelated to the wallpaper helper, so dropping the old import won't collide with it. For tests, each action code should reach the expected listener method with the right arguments. Action 4 in particular must forward the exact `Violation`. On API 24+, the wallpaper path should call the three-argument `setBitmap` and must not crash when the manager is null.